The location search view does not build against the libraries it uses. Its Rx chains, its leak-watcher call and its quick-link call use short or wrong method names that the real RxJava 1, LeakCanary and quick-link view APIs do not have, and the same problem runs through the other Rx-based classes. I want the view to call the actual library and view methods so the project compiles and reads clearly. Search should still fire after typing pauses, ignore empty text, keep the clear icon in sync, and check for leaks on detach.

Right now the view builds two chains on `RxTextView.textChanges(field)`. The first calls `b(350, TimeUnit.MILLISECONDS)`, then `c(Func1)`, returning `Observable.b()` for short text, then `c(Action1)`. The second calls `a(AndroidSchedulers.mainThread())` and then `c(Action1)`. These names do not match the RxJava 1 API, so the code does not compile and does not say what it does. From the arguments and the comments the intent is clear: a 350 ms debounce, a flatMap that passes text of at least one character and returns empty otherwise, a subscribe that calls `presenter.onSearchTextChanged`, and on the second chain an observeOn the main thread followed by a subscribe that calls `updateClearIcon()`. In `onDetachedFromWindow` the view calls `inject(this)` on the ref watcher. The watcher's method for checking an object for leaks is `watch`. `showQuickLinks` calls `setQuickLinks`, and the quick-link view's method is `setLinks`.

I am mapping each call to its real method one for one. I am not adding helpers or wrappers, and I am not restructuring the chains, so behavior stays exactly as the code intends. The other Rx classes have the same problem. The radar getter, the Google directions helper, the session-ensuring base and the empty-location use case all need the same renames, and all of them should be checked. I should also confirm in the quick-link view class that `setLinks` is the right method. One thing worth a look: in RxJava 1, `debounce` without a scheduler emits on the computation scheduler, and the first chain has no `observeOn`. That means the presenter is probably called off the main thread. I am leaving that as it is, but it deserves a look.

A test should check four things. Typing and then pausing delivers only the latest text to the presenter, once. Clearing the field produces no presenter call. Every text change updates the clear icon. Detaching the view stops the presenter.